The correct-recipient screen always obtains its view model from the current ViewModelStoreOwner when defaults apply, and it ignores any view model the caller passes in. Callers such as previews or tests need the screen to use the instance they supply, so they can control its state.

Today, when the composable is not skipped, its default-argument branch runs whenever `(changed & 1) == 0` or `composerImpl.a0()` holds. It then starts a group with `composerImpl.g(1890788296)` and pulls a view model through the store owner from `C2.a_2.a(composerImpl)`. A `correctRecipientViewModel` that the caller passes is overwritten in that case, so an injected instance never reaches the screen. The fix is a new first branch under the same default condition that only applies when `correctRecipientViewModel` is non-null. It assigns the instance to `viewModel` and clears the default-related dirty bits with `dirty & (-57345)`, which keeps the later skip and recomposition bookkeeping consistent with the lookup path.

I keep the existing lookup as the `else if` so that a null argument behaves exactly as before. The non-default path where the condition is false is also unchanged. I put the null check in its own branch rather than inside the lookup group, so no composer group is opened when a view model is supplied.

A test should render the screen with a supplied view model and check that its state drives the UI. It should also check that the screen never calls the store-owner lookup in that case.